The procedure that swaps in a random amethyst oak tree structure stores its roll in a local variable spelled `ramdom`. The typo is misleading in every branch comparison and even in the explanatory comment. The variable is also declared as zero and then immediately overwritten, which adds noise for no reason. I'd like the misspelling corrected everywhere it appears, including the comment, and the roll declared where it is assigned. Which tree gets placed, and how often each is chosen, must stay exactly as it is today.

Right now `execute` declares a `double ramdom = 0` and, three lines later, assigns it `Mth.nextInt(RandomSource.create(), 1, 5)`. It then walks an if/else-if chain comparing `ramdom` against 1 through 7. Each branch, on a `ServerLevel` only, loads a structure template from the `rdm_craft` namespace and places it. The comment above the roll already explains that the result is 1 to 5, inclusive and uniform, and that a fresh `RandomSource` is used rather than the level's random. The trouble is purely readability. The name is misspelled in the comment and in all seven comparisons, and the placeholder initial value is dead because it is overwritten before any read.

My plan is a pure rename to `random` and folding the declaration into the assignment. I'm keeping the type as `double` even though `nextInt` returns an int. Changing it to `int` would be reasonable, but it is a separate decision, and every `== n` comparison behaves the same with the widened value. So the rename stays minimal and provably behavior-neutral. I considered whether `random` could collide with anything. The placement calls use `_level.random`, which is a field access qualified by the level, so a local named `random` does not shadow or change it. `RandomSource` and `Mth` are type names, not locals. The comment's mention of the level's random still reads correctly next to the new name.

On edge cases: since the roll only yields 1 to 5, the branches testing 6 and 7 can never run under the current bounds. The branch for 5 does run, so all five reachable trees stay reachable. I'm not touching the bounds or the branches here, because the request is only to fix the name without altering which trees appear or how often. Whether trees 6 and 7 should ever be chosen is worth raising with whoever owns the structures, as its own question. I also need to make sure no occurrence of `ramdom` survives in this method. Nothing outside the method can reference a local, so no other file needs changing.

For a test, I'd pin down that every value from 1 to 5 still places the structure with the matching number on a server level. I'd also check that a non-server `LevelAccessor` still results in nothing being placed. Since the roll comes from a freshly created `RandomSource` inside the method, it can't be seeded from outside. A test would probably have to check the branch mapping indirectly, or over many calls, rather than force a specific roll.